An entity group on a screen shows every instance of its relationship. There is no way to hide instances, so screen files that name a condition for excluding some instances lose it. Groups should keep that condition, and the screen should show only the instances for which it does not hold. The child control list should also be typed.

ContainerControlTemplate holds its context Entity, an optional Relationship, and a raw ArrayList of children in addControl order. getControls returns that list itself, not a copy. Nothing on the template records which instances of the relationship to leave out, so whatever builds the runtime group has to show them all. I want the group template to carry a ConditionalExpressionTemplate filter: null means show every instance, otherwise instances for which it holds are hidden. A package-private setter, like setRelationship, keeps it set only by the loader. I am not putting the filter into custom properties, because a typed field matches how ControlTemplate now carries its control state and what-if use.

I am also typing the children as List<ControlTemplate>, in line with ScreenTemplate. The screen loader probably needs to parse the filter from the screen file, and the runtime group needs to apply it. Those places still need a look. A test should pin down that a group with no filter shows all instances and a filtered group hides the matching ones.